The top push message view's auto-dismiss constant is named as a minimum display time, but the value is really an upper cap on how long the message stays. The names mislead readers into assuming a floor. Rename things so the code states it is a cap, with no change in behaviour.

In HomeTopPushMsgView the constant MIN_SHOW_TIME_SECOND is 5. The dismiss timer computes kotlin.math.min of data.showDuration (falling back to that constant when null) and the constant itself, stores it in minSecond, and posts mAutoDismissRunnable after that many seconds times 1000. Taking the min makes 5 a ceiling: a null or larger duration gives 5 seconds, and a smaller one such as 3 is kept. Both "MIN" and "minSecond" suggest a floor, which contradicts the comment beside the code. I could switch to max to fit the names, but that would change behaviour. The comment describes the cap as intended, so I am renaming only.

I rename the constant to MAX_SHOW_TIME_SECOND and the local to showSeconds, and leave the min call, the null fallback and the delay unchanged. The constant sits in a public companion object, so other code may reference it, and I need to search the project for MIN_SHOW_TIME_SECOND. A test should pin down that null and 8 each give 5000 ms and 3 gives 3000 ms. Zero or negative durations still pass straight through, as they do today.